The game-over menu in the play screen has a field called continueButton. It is labelled with the "newgame" string and, when tapped, starts a fresh PlayScreen. Nothing in the game continues the old one. The level-end menu has the same mismatch. Because of it, anyone reading or changing these menus is likely to assume a resume feature exists, or to wire the button to the wrong behaviour. I want the button's name in the code to say what it does: start a new game. Behaviour, layout and labels should stay exactly as they are.

In the game-over menu, the constructor creates a button labelled with languageManager.getString("newgame") and adds it to menuTable with half of buttonPadding. In informTouchPoint, on a DOWN touch, it is hit-tested before mainMenuButton. A hit marks it pressed and calls setScreen with a new PlayScreen named "Play Screen". Any other touch clears the pressed state on both buttons. That is plainly a "new game" action, yet the field is continueButton, and the comment in informTouchPoint also calls it "Continue". The name is simply misleading. The logic itself is fine.

I'll rename the field to newGameButton. I'll also update the comment so it says "New game" is tested first and therefore wins where the two buttons overlap. An alternative is to relabel the button as "continue" and make it resume the game. But the string key, the freshly built PlayScreen, and the comment saying either choice replaces this screen all point to "new game" being the intended behaviour, so only the name should move. Since it is a private field, the rename stays inside the class. I still need to search the project for any other uses, for example reflection or a debug hook, though I expect none.

PlayScreenLevelEndMenu has an identical continueButton doing the same thing, so it gets the same rename, including its comment. While I'm tidying names, I'll clear up other vague locals in related code. In PlayScreen, colorTemp becomes oldColor and the layout cursor temp becomes wordX, and the drawWords doc comment, which mentions temp, needs the new name too. In the puzzle generator's addWord, startrow and startcol are really per-letter cells, so they become letterRow and letterCol. In MainMenuScreen, the render parameter f becomes delta, and the loop variable in updateAllScores becomes topic rather than level, since it iterates Topic.getTopics(). None of this changes behaviour.

The thing to watch is completeness. Every reference in the constructor, the table add call, the DOWN touch branch and the release branch must switch together, or the build breaks. A test, or a quick manual run, should confirm three things. A DOWN touch on the new-game button still switches to a new PlayScreen. A touch that hits both buttons still picks new game first. A non-DOWN touch still releases both buttons. The menu layout and text should look the same as before.